The server tools tests leave two things unchecked. Nothing shows that the database checker really compares the application's table constants with a live database, either through a tenant or through a direct connection with no tenant data source. Nothing shows that it reports a column the table has but the constant lacks. The service lock test also sends only one refused call. A refused call could release the lock that belongs to the run still in progress, and the test would not notice. Both behaviours need tests that fail if they regress.

Today the lock test takes the lock on UC_COST_COSTEXECUTION.CHKCALCULATEDATA with LCServiceLocker.checkServiceLock. It sends the service once, checks that the call fails with a message containing "is Lock Because", and unlocks in a finally block. That proves a refusal happens. It does not prove that the refusal leaves the holder's lock alone. If a refused run's cleanup calls processUnLock, the first call is refused and the second goes through. So I send the same request twice in a loop and check both answers the same way. The unlock stays in the finally block, so the lock never leaks into other tests.

The checker test runs LCDataBaseChecker for LCExampleHost.TENANT and first checks the clean case. The report must mention "Processing LCADMAUUSERACCOUNT" and must contain neither a "lack" line nor a "Should REMOVE" line for that table. For the mismatch case I use the constructor that takes the database type, server type, database name, host, port, user and password. That covers the direct connection path with no tenant data source.

I add an EXTRA column to LCADMAUUSERACCOUNT over a plain JDBC connection to LCExampleHost.PG_URL, run the checker, and drop the column again in a finally block. The drop happens even if the checker throws, so later tests see the original table. The assertion expects "Table LCADMAUUSERACCOUNT Should REMOVE Columns: [EXTRA]" and passes the report as the failure message, which makes a mismatch easy to read. The checker finds the constants by treating the host as JBoss. It reads LCConstant.jar from the server lib folder and loads the classes by name. So the example host has to build that jar with an LCADMAUUserAccount constant class and set jboss.server.lib.url. That constant class needs to exist as well. The test also needs the PostgreSQL tenant to be available.